Some functions keep small local variables that are read only once, such as the style holder in the tree-list expand/collapse icon. They add noise without adding clarity. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In TreeListExpandCollapse I currently pull IxlavikTheme.iconStyle into a local named style. Its only use is to read KeyboardArrowDown when expanded is true. The collapsed branch already reads IxlavikTheme.autoMirroredIconStyle inline, so the two branches reach the theme in different ways. I want to drop the local and read IxlavikTheme.iconStyle.KeyboardArrowDown directly. Then both branches read the same way, and the comment about which arrow is auto-mirrored sits right above the expression it describes.

One could argue for the opposite: hoist the auto-mirrored style into a local too, for symmetry. But each style is used only once, so two locals would just add lines. Both are reads inside a composable, so there is no ordering or recomposition difference. The alternateText logic stays as it is. The same cleanup goes into the status bar's failure message and the skill-retrieval success message. No test is needed beyond checking that the expanded and collapsed icons and their "Expanded"/"Collapsed" descriptions are unchanged.